The map screen's code is harder to read than it should be because of vague names. The field that tracks the current map type has a name that doesn't say what it holds. The spinner selection callbacks use generic parameter names, so the index arithmetic on markers is hard to follow. The options menu also copies the "Navigate to Asset" item into a pointless second local. I want these names made self-explanatory and the redundant alias gone. Behaviour must stay exactly the same: same map-type cycling, same marker selection, same menu item.

Right now the activity keeps a String field, myMap, that starts out empty and is used in two places. The map-type button's click handler switches on it to cycle Satellite → Hybrid → Normal. The empty string and "Normal" both land in the default branch, so both go to Satellite. The map-ready setup applies the stored value, and the empty string gives Normal there. The name myMap reads like it holds a map object, but it only holds the display name of a map type. So I'll rename it to mapTypeName and leave its initial value and the string literals exactly as they are, since the switch cases depend on them.

The spinner's OnItemSelectedListener still uses the generated arg0..arg3 parameter names. The body checks arg2 != -1, treats arg2 == 0 as "zoom to extent", and otherwise indexes markers with arg2 - 1 because the header entry shifts everything by one. Renaming to the conventional parent, view, position, id makes the offset readable together with the existing comment. onNothingSelected gets the same parent name for consistency. The conditions and the minus-one offset stay exactly as they are; only the identifiers change.

In onCreateOptionsMenu, the "Navigate to Asset" item is assigned to navigateItem and then immediately aliased to mi, and only mi is used afterwards. I'll drop the alias and call setShowAsAction and setOnMenuItemClickListener directly on navigateItem. The guard on getSelectedItemPosition() != 0 and the click handler's markers.get(... - 1) lookup stay unchanged.

I considered going further. I could replace the string field with an int holding the GoogleMap.MAP_TYPE_* constant, or with an enum. That would remove the duplicated switch. But it changes how the value is represented, and it could matter if the name is persisted or read elsewhere in the activity. That is more than a readability pass should risk, so I'm keeping the String and only renaming it. I still need to search the rest of the class for any other reference to myMap, for example saved instance state, and rename those too, or it won't compile.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and acts as before. A test or manual check should confirm a few things. Pressing the map-type button from a fresh start goes Satellite, then Hybrid, then Normal, then Satellite again. Selecting spinner entry 0 zooms to the extent of all markers. Selecting entry n centres on and opens the info window of markers[n-1]. "Navigate to Asset" appears only when the selection is not entry 0, and it targets the same marker.